The data binding classes pass layout ids as raw integer literals. In OrderListItemBinding that literal is 2131493033, and the same literal appears in bind and in both inflate paths. These numbers are only valid for one build's resource table. If resources are added, removed or reordered, the ids shift and binding or inflation silently targets the wrong layout. The binding classes should always refer to their own layout, whatever ids the build assigns.

Today OrderListItemBinding's bindWithComponent, inflateInGroupWithComponent and inflateWithComponent each pass the literal 2131493033 to bind or inflateInternal. The comment already asks that the id stay identical across the three calls, but a hard-coded number can only match the generated R table by luck. Once aapt numbers the layouts differently, all three calls quietly point at some other layout. I replace the literal with R.layout.order_list_item and import com.pelrirex.pifa.R. The compiler then resolves the id, and the three call sites are the same symbol by construction. The alternative is to keep the numbers and try to keep them in sync, which is fragile and gives no compile-time check. A misspelled name, by contrast, fails to build.

The same fix is needed in the sibling bindings: OrderItemBinding, PayCartGoodsItemBinding, OrderPromosListItemBinding, CouponsItemBinding, MyMenuItemBinding, MyFragmentBinding, and probably more. The layout file names still need a check to confirm they match what I reference. A test should inflate each binding and assert that its root view comes from the expected layout, and that bind accepts a view inflated from that layout without throwing.